The response model classes, starting with EconomicList, carry setter methods that nothing in the app calls. These models are only populated from server responses and then read. The dead setters add noise and make the models look mutable. Trim the unused accessors so the classes stay lean and read-only where possible.

EconomicList exposes getters and setters for icon, statusName, publicDate and publicDateInfo. The setters for those four appear unused. The objects are probably filled by a JSON deserializer that writes fields directly, so the setters are not needed for parsing. If the deserializer turns out to be configured to use setters, I need to know that before removing them. Other model classes have the same pattern, including StoreTokenInfo, RedpaperInfoList, LastKline and InitData. I will clean those in the same pass so the models stay consistent.

I am removing only the accessors that nothing calls, not every setter. For example, in UserResult, setIs_sign stays while its getter goes. So each class needs its own search for callers rather than a blanket removal. The other accessors, getLink and the level accessors, stay. A test should confirm that parsing a sample response still fills these fields and that the project still compiles.